The comment-writing tests copy the same block of steps every time they attach photos from the album: open the picture dialog, pick "pictures", follow the multi-select album, tap some grid cells, confirm, and hand the result back. There are three copies, and one of them differs only in how many pictures it taps. This makes the tests hard to read and easy to get out of step if the album flow changes. I want that flow written once and reused wherever a test attaches album pictures, with the same behaviour and assertions as today.

In this test class, the album steps are spelled out by hand in three places. The first is the main comment test, which picks one picture before moving on to the camera. The second is the "already commented" part, which taps the first eight grid cells and then asserts that post_pic_remain reads "8/9". The third is ratedWithAPicture, which picks one picture. Each copy clicks iv_pictrue and clicks the dialog's pictures entry. It peeks at the next started-for-result intent, follows MutiSelectAlbumActivity, taps gv_album, clicks tv_right, and calls receiveResult with RESULT_OK and a null intent. The only real difference is how many cells get tapped, and the second copy also reuses the asked and album variables declared by the first.

I plan to add one static helper, pickFromAlbum, that takes the RecommendActivity and a count and taps cells 0 through count-1. Giving it a count instead of writing a single-pick and a multi-pick version covers both call shapes with one body. It has to be static because ratedWithAPicture is static and calls it. I keep receiveResult on the activity that was passed in, since the eight-picture case currently uses the second activity, "again", rather than the first one.

A few edge cases need care. With a count of 1, the helper taps only index 0, which is the same as the single tap() it replaces. The intent has to be peeked before following the album activity, just as the current code does, so I keep that order. The "8/9" assertion stays in the test body and not in the helper, because it is a check specific to that scenario. Moving the variables into the helper also removes the awkward reassignment of asked and album in the second half of the main test.

The same consolidation is happening in the money test's scan flow and in a duplicated call in the remind settings screen. Those are separate files and don't affect this one. No behaviour changes here, so the existing assertions are what pin it down. The main test should still end with "8/9" after the second pick. ratedWithAPicture should still produce an activity with one picture attached, which the tests that call it rely on. If any of those fails after the refactor, the helper does not match what the inline copies did.